On a car series' reviews (praise) tab, loading more does not move past the first page. Each load-more request asks for the same reviews again, so older reviews can never be reached and the "无更多数据" (no more data) notice never appears. Loading more should bring in the next page until the reviews run out. After that, the list should stay as it is and show that notice.

In SearchCarlinePraiseFragment the paging request sets isLoading. It then posts to the series praise endpoint with a data payload built from a SeriesSumEntity. That payload holds only seriesId. The fragment already tracks currentPageNums, but the page number never goes to the server. So the server probably answers every load-more with the first page. I will build the payload from CarlineNewsEntity(seriesId, currentPageNums) instead, which probably carries both the series id and the page. I also need to swap the import. I want to keep the existing request flow and callback, and not add a new request type for a one-field difference. How currentPageNums moves forward, and how the callback spots an empty page, still need a look to confirm they fit together.

The test logs in and posts six reviews for one series through PRAISE_PUSH. It then opens that series and goes to the praise tab. There it expects two extra rows plus five reviews. After one load-more it expects two extra rows plus six. A second load-more must show the toast "无更多数据" and leave the count unchanged. That pins down both the move to the next page and the stop at the end.